In the filter sheet, the actions for each listing card go stale. After the sheet recomposes with a different item or new change callbacks, the card's year, floor, parking, rooms, storage and elevator handlers still carry the item and callbacks from the first composition. Edits then go to stale state. Each recomposition should hand the card the current item and callbacks.

Right now the ItemActions bundle goes through ComposableBlocks.remember under a fixed key, -773598362, with the composer. The existing comment says the same instance is reused across recompositions at this call site. Nothing tied to the inputs is keyed, and the bundle captures item plus nine lambdas: the year-built and floor ranges, yearAction, parkingAction, roomsAction, storageAction and elevatorAction. So once the first instance is cached, later values of item or of the casted onXChange callbacks are ignored. That is the stale behavior.

I could key the remember on all the captured values, but that is a long, fragile key list, and constructing ItemActions is cheap. So I simply construct it on each pass and drop the remember call. That leaves the ComposableBlocks import unused, so it goes too, and I update the comment to match. The trade-off is a new instance every recomposition, which may make the card recompose more often. That seems acceptable. A test should recompose with a different item and check that invoking an action sees the new item and the new callback.